Several classes this style node depends on have had members renamed or reworked. These include the attribute holder's back-reference to its style, the attribute collection type, the table properties flag accessor, the paragraph properties key ordering, the key map's lookup and the table attributes' copy method. As a result, StyleNode no longer builds. It needs to compile against the updated APIs with behaviour unchanged. Cache entries must still point at their owning map's style. Local lookups must still hide keys the map already holds. Copies must stay independent. Conditional table formatting must still pick up the first/last row and column flags.

Today StyleNode reaches into its collaborators through members that no longer exist under those names. It sets `attrs.style = map.style` when it registers a cell entry, both in the normal path and when copying the cache. It declares its loop variable as `AttrCollection`. It reads table look bits through `getFlagBits()`. It returns `ParagraphProps.indexMap` from the deprecated `getIndexMap`. It checks key membership by calling `ArrayUtils.binarySearch(map.keys, boxedKey, map.count)`. It clones `tableAttrs` with `createCopy()`. The same kind of rename is happening in other classes too, for example font metrics creation and the visitor check in the table of contents field. So this is a coordinated API cleanup, and StyleNode has to follow it.

The fix is to repoint each use at its new counterpart and leave the logic alone. For the membership test, I would use the map's own lookup method rather than keep the raw binary search over `keys` and `count`. That keeps the "search only the live portion of the array" detail inside the map. I still need to confirm that `indexOf` limits itself to the first `count` entries and returns a negative value on a miss. Otherwise `getLocal` would start hiding or exposing the wrong keys.

There are two spots where the rename could quietly change meaning, so I want to check them. First, the table look accessor. The code tests bits 32, 64 and 128 for last row, last column and first column. The new accessor must return the same bit layout, not some re-encoded look value. Second, the table attributes copy must still return something castable to `StyleProperties3`, and it must be a deep enough copy that the clone does not share state. The back-reference field on the attribute holder should keep the same meaning: matchesOverride and lookups resolve against the owning map's style, as the existing comment says.

A test should copy a StyleNode with a populated cache. It should then check that each copied entry's parent is the new map's style and not the original's, and that changing the copy's table attributes leaves the source untouched. It should also check that the local lookup returns null for keys present in the map and the stored value otherwise. Finally, it should check that conditional table formatting applies when the last row and last column look flags are set.